TableInfo is a hand-written class with public final fields and a constructor that copies every argument into its field. That is a lot of boilerplate for what is only an immutable bundle of schema, name, index, type, table type and columns. We want it to be a plain data carrier, declared compactly, with every place that reads it still building the same search and document paths and metadata.

Right now TableInfo declares six public final fields and sets each one in a package-private constructor. Callers reach the fields directly. In this class, readRows builds "/index[/type]/_search" from table.index and table.type and loops over table.columns from index 1 to name row values. documentPath uses "_doc" when type is null. Turning TableInfo into a Java record removes the constructor boilerplate and gives equals, hashCode and toString for free. The catch is that components are read through accessor methods, so every field read has to become a call: index(), type(), columns(), name() and schema(). That applies here, in BaseResultSetMetaData, and probably in other readers that still need checking.

The record keeps the same component order, so existing constructor calls should compile unchanged. One behavioral note: the record's equals compares the columns array by reference, not by content. Any code that relies on TableInfo equality probably needs a look. A test should pin down that the path strings stay identical, both with a null type and with a non-null one. It should also check that readRows still skips the first column and still fills _id from the hit.